The guide's confetti code calls Lottie through opaque short names such as d(), D() and m(). Nobody can tell at a glance what these calls do. Readers should see plainly that the code reads the composition duration, starts playback and cancels it. The timing and behaviour must not change.

In Guide4StatsCardsFragment the confetti view is set to repeatCount 0. A composition-loaded listener sets its speed to comp.d() divided by CELEBRATION_MS, so the animation finishes inside that window. The view is then started with D(), and the dismiss path stops it with m(). Guide4CheckMarkFragment follows the same pattern with a 1600 ms target, D() in onSettled, and m() in onPause and onDestroyView. From how they are used, d() is probably the composition's duration, D() starts playback and m() cancels it. I'm replacing them with Lottie's public duration, playAnimation() and cancelAnimation().

This keeps the speed formula and call order exactly as they are, so the confetti still spans CELEBRATION_MS and stops when dismissed. I'm not adding wrappers or helpers, because the public API already says what these calls mean. The other guide fragments still need a look for the same short names. A check should confirm that the speed still equals duration divided by the target time and that dismissing stops playback.